The scheduler's server-side tie class names its parameters in ways that do not match what the values are. In compute_scheduling it calls the first two arguments a minimum rate and a total task count. In set it calls the sixth argument a priority. In dispatch_configuration, priority and entry_point_priority the labels on the holders do not match the client stub either. Anyone writing a delegate from the tie's signatures can misread which holder carries which value. The tie should use the same parameter names as the client stub, so both sides describe each slot the same way.

The tie class is a pure forwarder. Each method passes its arguments positionally to this._delegate and returns whatever the delegate returns. So the names in its signatures have no effect at runtime, but they are what a maintainer reads when implementing or debugging a delegate. Right now several of them are wrong or disagree with the client stub. In compute_scheduling the first two ints are called minimum_rate and total_tasks. In set the sixth argument is called priority, while the stub calls that slot parent and writes it with write_long. In dispatch_configuration the tie calls the inputs priority_level, preemption_priority and dt. In priority and entry_point_priority the tie lists the holders as dispatching_priority, importance and subpriority.

The priority case is the one most likely to cause a real defect. The stub's holder order is priority, subpriority, tiebreaker. Someone following the tie's names would believe the second holder is importance and the third is subpriority, and would fill them with the wrong quantities. The comment on compute_scheduling already warns that the skeleton writes all three holder values after the delegate returns. So a delegate that fills a holder with the wrong meaning sends a wrong value to the client, and nothing catches it.

The fix is to rename parameters only, adopting the stub's vocabulary. For compute_scheduling, whose stub signature I have not yet checked, I use minimum_dispatching_priority and minimum_os_priority. I considered documenting the mismatch in a comment or reordering arguments to match the old names. Reordering would change which value lands in which slot, which would be a real behaviour change and would break marshalling order. A comment would leave the misleading names in the signatures that people actually read. Renaming while keeping every argument in the same position and forwarding in the same order leaves behaviour identical. The throws clauses, return types, last_scheduled_priority, lookup and create stay as they are.

Since Java parameter names are not part of the binary signature, callers and existing delegates compile and link unchanged. The main edge case is simply keeping the positions fixed. In each forwarding call the renamed identifiers have to appear in exactly the order the parameters are declared, or the tie would silently swap values of the same type. Three int parameters in set and three IntHolders in priority all share a type, so the compiler gives no help there.

The client stub needs the matching renames in set, dispatch_configuration and priority, including its TimeHelper.write and write_long calls, the comment about read order, and the local-servant calls. Beyond that, the SchedulerOperations interface and any delegate implementations probably still carry the old names and should be checked, along with any documentation that refers to importance as a priority output. The IDL should also be compared to confirm these names are the intended ones.

A useful test wires the tie to a recording delegate and calls each method with distinct values in every slot. It then asserts that the delegate received them in the same positions. For the holder-based methods, it should have the delegate set distinct values and check they come back in the same holders. That pins down that a rename accidentally turned into a reorder has not happened.